The start screen never shows any ads. An interstitial field exists but nothing ever loads into it. The banner view is configured with a size and unit id but is never put on the screen or loaded. The ad request that gets built is thrown away. Ads should actually load on the start screen, with the banner visible in the main layout and an interstitial ready for later use.

In onCreate, MainActivity builds an AdRequest and discards it. It creates an AdView with AdSize.BANNER and the banner unit id, but never attaches that view to any layout or calls loadAd. mInterstitialAd stays null because nothing calls InterstitialAd.load. So the MobileAds initialization runs for nothing. I keep the built request in a local so one AdRequest serves both ads. I load the interstitial with the current InterstitialAd.load API and an InterstitialAdLoadCallback, and store the result in onAdLoaded. I don't handle load failure for now. The field simply stays null, and any caller must still check for that; I should look at where mInterstitialAd is shown.

I add the banner to the main_layout RelativeLayout, which needs that id in the layout XML and probably no layout params beyond the defaults. Then I call loadAd with the same request. Adding it programmatically keeps the unit id in resources and avoids touching the XML ad namespace. A Robolectric test should set up MainActivity and assert that the last child of main_layout is an AdView. That pins down that the banner is really attached.